When the screen walker runs with -Dlogin=user:password, it stops at the login screen. Login now first shows a licence agreement dialog, and the walker types the credentials behind that dialog without answering it. Also, when a screen closes at once and hands a result back to the screen that opened it, the opener never gets that result. The walker then prints and draws the closed screen instead of the one actually in front. The walker should accept the licence prompt, pass results back to the opener, and report the screen the user would really see, so the run reaches the home screen.

Right now the walker loops while there is a next intent and it has built fewer than 10 screens. For each intent it looks up the activity, builds it through setup, idles the main looper and picks up the next started activity. If a login is given and nothing else was started, it calls answer. For a LoginActivity, answer fills login_user and login_password and clicks login_button. It never checks whether a dialog is showing, and the login screen now opens with the licence prompt, so the click goes on behind an unanswered dialog. The comment at the top of the class should also list the licence among the prompts the walker accepts.

The second problem is the loop state. Only the last activity is kept in `activity`, and the counter is just a number. A screen that finishes during setup, such as one started for a result that returns straight away, is built and then dropped. Its result code and result intent never reach the screen that started it. That screen's onActivityResult never runs, so the flow it would continue simply stops. At the end, `activity` may point at a screen that is already finishing, and that is the one whose text gets printed and drawn.

I'll replace the counter with a list of the built screens and keep the limit at a list size of 10. After idling a new screen, if it is finishing and an earlier screen exists, I hand its result to the last screen in the list through Robolectric's receiveResult. I pass the intent that started it plus the result code and result intent from its shadow, then idle again so the caller can react and maybe start the next screen. A first screen that finishes has no caller, so the non-empty check skips it. After the loop, the screen in front is the last one in the list that is not finishing. If every screen finished, `activity` keeps its last value, which is better than leaving it null for the tab handling and drawing that follow. Unwinding a real back stack would be more faithful, but a flat list is enough for this linear flow.

In answer, when the activity is a LoginActivity and the latest dialog is a showing AlertDialog, I print "dialog: agreed" so the run shows what happened, click its positive button, and idle. Only then do I fill in the fields. A check run with -Dlogin should print that line, get past login to the home screen, and show a finishing screen's result reaching its opener rather than the printout stopping on the closed screen.